Test helpers for launching screens, waiting for the next started activity, and clicking visible text are duplicated across test classes. The LaunchApp test polls for the launcher's next activity itself. The shared test base should offer these in one place so every test waits and navigates the same way.

LaunchApp builds the launcher activity, then runs its own waitFor loop. That loop fills a one-element Intent array from shadowOf(app).getNextStartedActivity() until it is non-null. It then reads the class name from that intent and builds the home activity from it. AppTestCase already has the same polling logic inside follow(). I am pulling it out into nextStarted(), which returns the waited-for Intent, so LaunchApp can call that and drop its local array and the shadowOf import.

I don't use follow() here because LaunchApp doesn't know the expected class ahead of time. It discovers the class and prints it, so it needs the raw Intent. Other tests change along with this: CourseTestCase's tap and click helpers and its home() move up to AppTestCase. Tests that expect no start must now call shadowOf directly, because nextStarted() waits and eventually throws. The test should still open the launcher, follow its next screen, and let that screen settle.